The background picker dialog in the editor does not work as it should. The category row is filled from the wrong part of the data the view model returns, so the wrong entries appear and the wrong category is selected by default. Tapping a background image also does not reliably reach the editor canvas. The dialog should list the real categories, load the default category's images on open, and apply a tapped background. The rest of the editor also needs to be able to supply its adapters and selection listener.

When `viewModel.categories` emits `Result.Success`, `BackgroundDialog` passes `it.data.second` to `backgroundCategoryAdapter.setCategories` along with `iconIds`. It then calls `viewModel.selectCategory(it.data.second[defaultIndex])`. The category names are probably in `first` of that pair, so both the labels and the default selection come from the wrong list, and the images that load without a tap belong to the wrong thing. I'll switch both uses to `first`. They must stay in step, because the adapter's highlighted row at `defaultIndex` and the category actually requested from the view model have to match. The `Result.Loading` placeholder branch is unaffected.

Tapping an item needs a path to the canvas. A selection callback, `onBackgroundSelected`, is probably now declared on a listener the dialog implements. I'll have it delegate to `onStickerPicked`, which already forwards the path to `stickerListener` and hides the dialog, so a second dismissal path isn't needed. `backgroundCategoryAdapter`, `backgroundItemAdapter` and `stickerListener` are private today. The owning code, most likely field injection or the editor wiring the dialog up, has to assign them, so they become non-private. Callers that set `stickerListener` still need a look. A test should check that the category adapter receives `first`, that `selectCategory` is called with `first[defaultIndex]`, and that a background tap reaches `stickerListener.onStickerSelected` with the same path and closes the dialog.